When the ad strategy puts a Baidu reward video (platform 3) on the quit dialog's slot 2000, pressing the dialog's watch-ad button should play that Baidu ad, just as it already does for the GDT fullscreen ad. Today only the platform-2 path is covered. The Baidu path needs to work and stay covered by a test.

The test helper watchAdOnTheQuitDialog presses back on MainActivity, lets things settle and then looks up the preloaded ad with cachedAd(2000, 2, adId, model). The platform id 2 is hard-coded there, so the helper can only reach GDT entries. To check a Baidu reward video on the same dialog, the platform has to be a parameter. I give it a default of 2 so the existing GDT test keeps working unchanged. The app side probably also needs work so that the quit dialog's preload and play path accepts a platform-3 reward entry and hands back app.ad.baidu.RewardVideoAdHolder as an AdPresenter. I still need to check the loader and presenter wiring for that.

The new test builds a strategy with slot 2000 holding entry(3, "bd-reward", 400). It should pin down that the returned presenter is a RewardVideoAdHolder and that its state reaches at least 5. The existing interstitial test asserts exactly 5. For the Baidu test I use >= 5 because the reward holder may move on to a later state, such as a reward callback, once settling is done.